In the alert dialog that reports its button clicks to a target, the private field holding the dialog's text and button labels is just called `content`. That generic name is easy to confuse with other "content" in the dialog and its base class, and is probably prone to clashing or shadowing. It should say clearly that it holds the dialog's content, with no change to how the dialog shows text, buttons or delivers results.

Right now `YmAlertDialogTarget` keeps a nullable `DialogContent` in a private field named `content`. In `onViewCreated` it reads that field from the "content" argument, then uses it to set the title and message views. `bindButtons` uses it to decide whether the positive and negative buttons are visible, and to set their labels and click listeners, which call `listenerParent` with `requestCode`. The name `content` says nothing about what it holds. Because the class extends `YmAlertDialog`, and through it probably a fragment type, a bare `content` risks being mistaken for, or shadowing, a member of the same name higher up. I still need to check `YmAlertDialog` to confirm that. Other files in this round are also being renamed toward clearer names, so this fits that work.

The plan is to rename only the field to `dialogContent`. I will keep the "content" argument key as it is, because whoever builds the dialog writes under that key and it has to survive recreation. All behaviour stays the same: a missing argument still leaves the title and message null and hides both buttons, and each button still shows only when its text is non-null. Since the field is private, nothing outside the class should need to change. A test should cover both cases. With full content, the title, message and both buttons appear and the clicks are forwarded with the right request code. With no arguments, the text is empty and neither button is visible.